The JS bridge on the main game page is called from the web view's own thread. When a logged-out user taps "login" or tries to open a video, the app should open the login screen with the "请先登录" toast instead of failing. After logging out, the page should also switch back to its logged-out view. Analytics session pause is currently not reported either.

Right now the bridge methods in the inner mJSInterface class of MainActivity do UI work directly on the thread that calls them. In startVideo's not-logged-in branch, that work is starting LoginPage and showing the toast. startLogin calls autoLogin(true), which can also start activities. Web pages call these methods on a thread of their own, not the main thread, so the activity and toast work should not happen there. I'll wrap both in runOnUiThread, as the logged-in branch already seems to do with its callback. Doing this inside the bridge keeps autoLogin itself unchanged for the callers that are already on the main thread.

In the auto-login path, the page is reloaded only when a user is present, so a logout leaves the old user's page showing. I'll add an else branch: if userId is not 0, reset it to 0 and load the page with userid -1. The check on userId also keeps repeated logged-out passes from reloading. onPause also gets MobclickAgent.onPause, probably to pair with an onResume call that still needs a look. The test should call startLogin and startVideo from a separate thread, check that no exception escapes, then idle the looper. It should then assert that LoginPage started and the toast text is shown.